Several names in the SDK are misspelled or misleading: NavUtils.smallLList, RequestUtils.getHttpSing, and in PactUtils a span named clickableRegister that actually handles the privacy-policy link. These names make the code harder to read and search. They should be renamed to accurate spellings, with no change in behaviour.

In PactUtils the text builder creates two ClickableSpans. One is clickableProtocol, set from start to start + 6. The second is named clickableRegister, but it is set at end to end + 6, and the catch block logs a privacy-policy error (隐私政策). So that span is the privacy link, not a register link. I'll rename it clickablePrivacy in both its declaration and its setSpan call. It is a local variable, so nothing outside the method depends on its name.

This fits a wider cleanup across the project. NavUtils.smallLList becomes smallList, and I have to update its switch case, both login fragments and the NavTest screen table. getHttpSing becomes getHttpSign, including the call site and its comment. Smaller locals such as managerr and android_app also get tidied. No values change. For example, the SDK1006 string stays the same. So the existing NavTest mapping, once it uses the new constant, should still resolve SmallFragment. It probably needs no new assertions, only a successful compile and a passing test.